CommonTipsDialog2 no longer takes its message and button labels as constructor arguments, and it no longer offers the old setDialogListener/DialogListener callbacks. AddFriendCapacityDialog still uses that old API. Update it so that, after a capacity pack is bought, the "go add friends" prompt keeps working: confirm opens BindFriendActivity, and cancel still posts the refresh event.

Right now AddFriendCapacityDialog builds CommonTipsDialog2 with three strings in the constructor: the content, "去添加" and "以后再说". It wires the buttons through setDialogListener with a DialogListener that overrides onConfirmClick and onCancelClick. The dialog's API has moved to a no-argument constructor with content, confirmText and cancelText properties, and to a listener property that takes an ActionListener with onConfirm and onCancel. So this call site has to follow. The same kind of call-site cleanup is happening in other places, such as the InviteAgreeDialog chaining and the factory → newInstance renames.

I keep the existing apply block and only set the three texts and assign the listener inside it. That leaves the control flow and the enclosing isCanAddFriend branch unchanged. Both callbacks still dismiss this dialog through dismissAllowingStateLoss. Confirm still starts BindFriendActivity, and cancel keeps posting the refresh event. A test should pin down what each button does: confirm opens the bind screen, and cancel dismisses and emits the refresh. It should also check that the three strings show up on the right buttons.